List items whose images still need uploading are not being picked up. The query for unsynced-image items returns only soft-deleted rows, so live items with pending images are skipped while deleted ones get queued instead. Image sync should cover live items only.

Right now getAllUnSyncedImageUserListItems selects rows where IsSyncImage = 0 and IsDeleted = 1. A live item with an unsynced image never appears in the list until something marks it deleted. The comment in the implementation says that happens through the delete statements or setSyncForListItemByServerId, which is a roundabout and probably unintended path. So the condition on IsDeleted is inverted: image sync runs on items the user removed and ignores the ones still in use.

The fix is to flip the filter to IsDeleted = 0 in both the @Query annotation on the DAO interface and the generated SQL string in UserListItemDao_Impl, and to replace the misleading comment. They have to match so a regenerated Impl does not drift. Dropping the IsDeleted condition entirely would also queue deleted items, which seems pointless for an image upload. A test should insert rows with each combination of IsSyncImage and IsDeleted and check that only live, unsynced-image rows come back.